The fragments (HomeFragment, DetailsFragment, PurchaseFragment) build their view models through opaque helpers like e8.e.r, e8.e.j and e8.e.q. Readers cannot tell from these what the code does, and the providers are typed against an unclear wb.d_2 lazy. The view-model wiring should read as plain Kotlin lazy and viewModels-style setup. The behaviour should stay the same, so the fragments are easier to understand and maintain.

Today the HomeFragment constructor wraps a ViewModelStoreOwnerProvider in e8.e.r to get a wb.d_2 owner lazy. That lazy goes to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, and e8.e.j builds the m0_2 view-model holder from them. Nothing in these names says what they are. I am swapping e8.e.r for LazyKt.lazy with LazyThreadSafetyMode.NONE, since the lazy is only touched from the fragment on the main thread. I am swapping e8.e.j for a small named helper, FragmentViewModels.viewModels, which puts a ViewModelLazy inside m0_2. A named helper is better than inlining the ViewModelLazy into each fragment, because DetailsFragment and PurchaseFragment need the same wiring.

The providers change too. They now hold kotlin.Lazy and cast ownerLazy.getValue() to p0_2 in place of calling e.e. ViewModelFactoryProvider probably needs the same change and still needs a look. One owner lazy still has to be shared by the store, extras and factory suppliers, so all three resolve the same owner. PurchaseFragment's e8.e.q calls become BuildersKt.launch with CoroutineStart.DEFAULT while I am there. A test should check two things. Resolving the view model yields a HomeImagesViewModel from the fragment's own store. The owner lambda should run once and only on first access, not in the constructor.